The message IDs that views and controls send to each other are written as bare numbers, some in hex and some in decimal. Nobody can tell that a sender and its receiver use the same code. The root view's handling of the "change view" notification should refer to the shared, named message definition instead of a literal. Behaviour must stay exactly the same.

Today RootView.onNotify acts only when nMsgId equals the hex literal 0x10007002 and param is non-null. It then fetches the view manager and its current view. One sender, the F10 view, posts this same notification as the decimal 268464130. That is the same number, but nothing in either file says so. Searching for who sends what therefore fails, and a typo on either side would go unnoticed. The fix is to compare against HandleMessage.TDXMSG_ROOTVIEW_CHGVIEW and import that class. The sender gets switched to the same name, so both ends read identically.

I could declare a private constant inside RootView instead. That only moves the duplication, because every sender would still carry its own copy. The one thing I must confirm is that TDXMSG_ROOTVIEW_CHGVIEW really equals 0x10007002. If it differs, view switching breaks silently.

The param null check stays as it is. A test should pin three things. A notification with this ID and a non-null param still reaches the view-switch branch. The same ID with a null param is still ignored. Other IDs still pass by.